When the baby-info response returns a baby whose babyID is not in the cached baby list, the new baby is silently dropped. The cached list is written back unchanged, so the account center never shows the newly added baby until some other refresh. The new baby should appear in the cached list.

In the response handler, I take the cached list from BBAccountCenter.getDefault().getBabyInfoList() and the returned BabyInfo. Then I scan the list for an entry with the same babyID. If I find one, babyInfos.set replaces it. If there is no cached list, I create a fresh ArrayList and add the new info. The gap is the middle case: a cached list that lacks this babyID. In that case nothing happens, and the comment even records this. So a baby that is new to an existing family is lost.

The fix is an else branch on the sameIdPosition check that appends newBabyInfo. I keep replace-in-place for existing ids so the order stays stable, and I update the comment to match. I still need to check whether getBabyInfoList can hand back an unmodifiable list, because add would then throw. Tests should cover three cases: replacing an existing id, appending when the id is absent, and creating a list when none is cached.